Stopping a running start/stop ticket from the watch's ticket screen closes the screen right away, before the phone has answered. So the result code for the stop, success or connection error, is set too late for whoever opened the screen to see it. The screen should stay open until the outcome is known.

Today, when the menu item is handled for a STARTSTOP ticket that is not yet stopped, a new Thread calls WearSyncWatchService.requestStopTicketFromPhone. On failure it shows a connection-error toast and calls setResult(1002). Right after starting the thread, finish() runs unconditionally on the UI thread. The code's own comment says the finish does not wait. Any setResult from the worker therefore lands after the activity has begun finishing, and the caller gets a stale or default result.

The fix is to have the worker itself call finish via runOnUiThread, after the try/catch has set the result. Other tickets, and ones already stopped, keep finishing at once through an else branch. I would rather not block the UI thread with a join. The finish must run after the catch as well, so the error path also closes the screen. A test should stop a running ticket on the watch and check the result code that comes back. The test's settle helper probably also has to wait for worker and Play-services threads before it checks whether the activity has finished.